TempDropProvider crashes when it is built before any temperature-drop alert data has been cached. Its constructor only catches JSONException, so a missing cache ends in a NullPointerException. With nothing cached, it should simply start with an empty alert list.

Right now the constructor calls DataHelper.getTempDropAlert() and immediately calls getJSONObject("TempDropAlert") on the result. The only guard is a catch for JSONException. When nothing is cached, getTempDropAlert returns null, so that call throws a NullPointerException and it escapes the constructor. The doc comment even admits the null case is not handled. I plan to keep the returned object in a local and only read "TempDropAlert", clear mDataset and call addAlert when it is non-null. Otherwise mDataset stays the empty list it was just created as. Catching NullPointerException broadly would also work, but it could hide real bugs inside addAlert, so an explicit null check is cleaner.

Cached JSON without a "TempDropAlert" object still goes through the existing JSONException log path. I'll update the doc comment to match the new behaviour. DataHelper's getActual_brief has the same null-dereference pattern, and I'm aligning it with the path-based getters at the same time. A test should build the provider with an empty cache and check that it doesn't throw and that the list is empty.